The feedback page URL comes out double-encoded. Values such as the feedback title, link URL and page source arrive with stray percent sequences, for example a space becomes %2520 instead of %20. The receiving page should get exactly the original strings back after decoding.

Right now `FeedBackLauncher` builds its URI with a `Uri.Builder`-style chain and calls `appendQueryParameter` for each field. For `feedBackTitle`, `linkUrl` and `pageSource`, though, it first passes the value through `Uri.encode`. As I understand it, `appendQueryParameter` already percent-encodes both the key and the value, so those three values get encoded twice. The `%` characters produced by the first pass are turned into `%25` by the second. The other parameters (`id`, `docId`, `auth`) go in raw, and that is the right pattern.

The fix is to hand the raw strings to `appendQueryParameter` and let the builder do the encoding once. I'll keep the null checks as they are. I should also check whether whoever reads these parameters has been decoding twice to make up for this, because that code would then need adjusting. A test should build the URI with values that contain spaces, `&`, `=`, a full URL with its own query string, and non-ASCII text. It should then assert that `getQueryParameter` returns each value unchanged.